The model loader interfaces and their asset and async implementations are moving out of the zenrator modelloader package into a shared msqrd modelloader package. The zenrator common code still points at the old location and has to resolve against the new one, so it keeps compiling.

This class in com.facebook.zenrator.common imports six loader types from com.facebook.zenrator.modelloader: AssetFaceTrackerModelLoader, AssetSegmentationModelLoader, AsyncFaceTrackerModelLoader, AsyncSegmentationModelLoader, FaceTrackerModelLoader and SegmentationModelLoader. The loaders now live under com.facebook.msqrd.modelloader, probably so other code can share them, and the old imports will stop resolving. The class names stay the same, so the fix is to rewrite the package prefix on each import. I'm not keeping shims or re-exports in the old package, because that would leave two paths to the same types.

The face-tracker and segmentation loader helpers in the same common package need the same one-line import update. Other references, such as build targets and dependencies, probably need to point at the new package too, and I still have to check those. No behavior should change. The test that matters is that the common code compiles and that loading models from assets and through the executor works as it did before.